The split-view toggle layout builds its up and down arrow buttons from a class in javax.microedition.ui whose name is just `f`. That name says nothing about what the class is, so this layout is hard to read and maintain. The class should have a descriptive name that makes clear it is an image toggle button.

SplitToggleLayout imports javax.microedition.ui.f and declares upArrow and downArrow with that type. Each field holds an anonymous subclass built from two SVG names, layoutConfig and themeStyle, and each overrides a(). The class is plainly an image-based toggle button, so I'm giving it a name that says so, ImageToggleButton, and updating the import, the field declaration and both constructions here. The constructor arguments, the SVG names and the overridden method stay as they are. I'm leaving the method name a() alone for now, because renaming it would widen the change to every subclass and caller.

The class file in javax.microedition.ui needs renaming as well. Every other reference to f across the project has to follow, and those still need a search, because a single-letter name is easy to miss or to confuse with unrelated members. Behavior should not change. The real check is that the project compiles and the split arrows still toggle as before.